The MemberTest check that a failed Alipay VIP purchase leaves two more unpaid orders reports only "assertion failed" when it breaks. That tells us nothing in a suite that is already flaky because of click debouncing. It should report the expected and actual order counts.

The failed-payment test in MemberTest clicks the Alipay layout, slow-clicks the open-VIP button, and waits for the "订单支付失败" toast. It then checks assertTrue(orders("0") == unpaid + 2). When that fails, the failure names neither side. I am chasing intermittent failures in these click-driven tests: ButterKnife's DebouncingOnClickListener guard is static and can stay shut across tests, which the shared click helper now works around. For that work I need to know whether zero, one or three orders were created. Switching to assertEquals(unpaid + 2, orders("0")) gives that, with expected first and actual second so the message reads correctly. It also needs the static import from org.junit.Assert next to assertFalse and assertTrue.

One thing to check is types. If orders returns a long or an int, then unpaid + 2 and the result widen to long and the assertEquals(long, long) overload is chosen, so no boxed Integer is compared with a boxed Long. The semantics stay the same: the unpaid count must grow by exactly two.